The parameter names in ArgStatisticsFunctionArguments and the related wrapper classes are generic placeholders such as paramObject, paramObjectOutput, paramObjectInput and paramAutomationException. They say nothing about what each argument is, and they make the wrappers tiring to read and review. The names should match ordinary Java usage, such as obj for equals, out and in for the externalization methods, and e for an exception, and they should be consistent across the wrapper classes. Behaviour, signatures and public API must stay exactly as they are. This is a readability cleanup only.

Right now ArgStatisticsFunctionArguments has placeholder parameter names throughout. equals takes paramObject. At design time it calls super.equals with it. Otherwise it returns false when getJintegraDispatch() is null, and in all other cases it returns the dispatch's equals applied to paramObject. The wrapping constructor builds all seven proxies from the same paramObject. writeExternal takes paramObjectOutput and readExternal takes paramObjectInput. The private helper asAutomationException takes paramAutomationException and returns it unchanged. These names carry no meaning, and the sibling wrappers (SpectralAngleMapperFunctionArguments, TrendFunctionArguments, ImageResult) use the same pattern, so the cleanup should cover all of them together.

My plan is a pure rename to the conventional names: obj for equals and the wrapping constructor, out and in for writeExternal and readExternal, and e for the helper's exception. Where the meaning is clear, as in getValue and putValue in the sibling classes, I use name and value. I am deliberately not restructuring anything while I am here. The equals logic is already commented as intentional, including the odd rule that a wrapper with no dispatch is not equal even to itself, and asAutomationException is documented as the single rethrow point for every accessor. Changing either would change behaviour, and that is out of scope for a rename. Parameter names are not part of the Java binary interface, so callers, overrides of Object.equals and the Externalizable contract are unaffected.

The Javadoc on the constructor mentions paramObject by name, so I update that sentence to say obj. Otherwise the docs would refer to something that no longer exists. I also need to check that each new name does not shadow a field or local variable. In writeExternal and readExternal the bodies go through PersistHelper and seem never to use the stream parameter, so renaming it to out or in is probably harmless. Still, I will check those bodies in full, because a local or field named in or out could collide. The same goes for e in asAutomationException: it is a static method with a single expression, so there is no conflict there. In accessors that have catch (AutomationException e) blocks, the rename stays inside the helper's own scope, so it does not interfere with them.

The other wrapper classes get the same renames in their equals methods, constructors and getValue/putValue. I will search the rest of the project for any remaining paramString, paramObject or similar names so the result is consistent, and I will confirm that nothing refers to these parameters by name, for example reflection-based tooling or generated documentation.

No behaviour changes, so testing mostly means making sure the code compiles and the existing tests still pass. If I add a test, it should pin down the equals contract that must survive the rename. At design time equals uses identity. Outside design time, a wrapper with a null dispatch returns false even when compared with itself, and otherwise the result is whatever the dispatch's equals returns for the argument as passed. A second check should show that an instance built from an object reference reports the same dispatch-based equality as before.